In the key request callback, the code that stores the TOTP secret and finishes a successful key exchange is hard to follow. Its locals have unclear names like `d`, `b` and `ctx`, and it has an unused `owner` variable. I want this readable, with no change in behaviour, so that the rule for when a machine marks the session logged in is clear at a glance.

Today, after decoding the secret, the callback takes the `mpnd` instance into a local named `ctx` and passes its `nativeHandle` to `setTotpSecret`. It then copies `machine.owner` into `owner` and never uses it. It aliases `machine` as `d` and `AuthSession.INSTANCE` as `b`. Then it compares `d` with `b.activeRequest`, and on a match it clears that field, sets status to 1 and calls `notifyCancelled`. The aliases hide that the check is simply "is this machine the handshake the session still tracks." `ctx` also reads like an Android context, which is why I'm naming it `core`. The same cleanup runs in sibling request builders, where pass-through locals like `dataBlobHeader` and `noSignature` are being inlined.

I'm keeping it a pure rename. I'll drop `owner` and `d`, use `machine` directly and call the session `session`. I'm keeping one local for the session rather than reading `AuthSession.INSTANCE` four times. The stale-machine case must stay exactly as it is: a machine that is no longer `activeRequest` touches nothing. A test should cover that case, and also the matching case, where the field is cleared, status becomes 1 and listeners are notified.